Starting the sample PDF summary can crash the app. If loading or reading the sample PDF fails in the background, the error is not caught and no message appears. Such failures should show a toast with the error and leave the app running.

In startPdfSummary, the try/catch wraps the call to lifecycleScope.launch(Dispatchers.IO), not the body of the coroutine. launch returns at once, so the catch only guards starting the coroutine. Anything thrown inside the IO block is never caught there. That includes SampleResourceUtils.getPdfUri, AlgorithmUtils.getPdfUri, and requireContext() after the fragment detaches. Such an exception probably goes to the scope's default handler and crashes the app, and the toast never shows.

I'll move the try inside the launch so it covers the whole IO body. The catch then runs on the IO dispatcher, and a toast has to run on the main thread, so I switch with withContext(Dispatchers.Main). In the handler I use context? rather than requireContext(). If the fragment is already detached, that skips the toast instead of throwing again. A test should have the sample lookup throw and check that the app shows a toast without crashing, and that a detached fragment just drops the message.